Queued scripts currently wait their turn one after another, so a script that is blocked waiting for an engine flag stalls every script queued after it until the flag arrives. Scripts queued in the meantime should start and finish while the earlier one is still waiting. Separately, a frame can switch the screen's surface or paint while a script is drawing into the map view's tile buffer. A frame that lands in that window should skip painting and keep the repaint pending, so that the script's drawing reaches the screen intact.

Today the render loop's tick computes `changed` as `this.dirty || !inGame` and clears `dirty` right away. It then commits the screen and paints under `paintLock`. It does not care whether a script is in the middle of drawing. Queued scripts probably run one at a time from the loop, so the test for script 6, which waits for flag 0x01000000, only shows that the wait holds. It says nothing about the scripts behind it, and in practice they sit idle until the flag is set.

I want queued scripts to run beside each other, so that a waiting script no longer blocks the rest. Once scripts leave the loop's single line of execution, a frame can arrive while one of them holds the map view's lock and is drawing into its tile buffer. So in the loop, `dirty` only counts when `engine.spriteHost.isBusyDialog()` is false, and `dirty` is cleared inside the `changed` branch instead of before it. A busy frame then leaves the repaint due for the next one. The `!inGame` path still paints on every tick. I considered taking the map view's lock inside the frame, but that would stall the loop behind a slow script. Skipping the paint keeps frames ticking, and `spriteHost.tick()` still runs.

The tests have to follow the new threading. The drawing-and-clipping test used to queue its script and wait for a "drawn" variable. Now it can run the commands through `run` while it holds `engine.renderThread.paintLock`. That holds the frame's commit and paint off until the script has switched surfaces, drawn red, blue and green, and restored the display surface (7) and the full clip (8). After that the pixel checks on `drawBuffer` are deterministic. The comment about opcode 101 also needs updating, because its timer now runs the script again from a frame, not on a dedicated loop thread.

In the wait test, after confirming that variable 60 stays empty for five frames, I queue script 11, which sets variable 62 to "beside". I await it while script 6 is still blocked, and only then set the flag and expect "released". This pins down that a waiting script no longer holds up the queue. The existing checks still show that the wait releases properly afterwards.